HexUtils has piled up several public methods that do exactly the same thing under different names: parseHex and hexToBigInteger, toHex alongside toHexString, fromHex and decode alongside hexToBytes, and buildShardAddress alongside toShardAddress. Callers use them inconsistently, which makes the code harder to read and search. Each conversion should have one name, and every caller across the app should use it.

In HexUtils, parseHex and hexToBigInteger only forward to toBigInteger. toHex(BigInteger) forwards to toHexString(BigInteger). toHex(byte[]) repeats the body of toHexString(byte[]), which calls Numeric.toHexString. fromHex and decode forward to hexToBytes, and buildShardAddress forwards to toShardAddress. Since every alias behaves exactly like its target, deleting the aliases and pointing callers at the kept names does not change behavior. That includes the edge cases the targets already handle, such as an empty string returning BigInteger.ZERO and odd-length hex being padded with a leading zero. I keep the names that carry the real bodies, so the only work is updating callers.

The callers I know of are TransactionDetailActivity (parseHex, toHex), PublicSaleTransactionCreateActivity (buildShardAddress) and BlockchainApi (toHex). A search of the project should confirm there are no others. In TransactionDetailActivity I also switch AppPrefs.getSavedChain and getSavedShard to getChain and getShard. AddressFormatter.parseGasPrice becomes gweiToWei in the same pass, so those classes need a matching check. Compilation catches any caller I miss. A test should pin toBigInteger, toHexString and hexToBytes on empty, odd-length and normal input.